In the study sharing hall list, a row that once showed three images and is scrolled onto a post with only one or two images still shows the old pictures in the unused grid slots. Recycled rows must show only the current post's images, with no leftovers.

In PracticeStudysharingHallAdapter, the grid branch loads one Glide request per URL into image1..image3, depending on whether the list holds one, two or three entries. Nothing touches the slots beyond the list size. When RecyclerView reuses a holder, those ImageViews keep whatever drawable the previous binding left, and any pending request stays attached to them. So a row that showed three pictures and is rebound to a two-picture post keeps the stale third one. Hiding the slots would change the layout, so I clear them with Glide.clear instead. That cancels any request still in flight and leaves the view with no drawable. For size one I clear image2 and image3. For size two I clear image3. The three-image branch fills every slot.

The same gap exists in NewPracticeStudyAdapter and in OAHomeHeadLinesAdapter's two-image branches, so they get the same fix. A test should put a drawable in the spare views of a three-image row, rebind that holder to a two-image item, and assert that image_3 has no drawable.